The fastest-interval constant in MainActivity is misspelled: it reads "FATEST" instead of "FASTEST". It sits beside correctly spelled constants like UPDATE_INTERVAL and DISPLACEMENT, and is used wherever location requests are built. The typo makes the code harder to read and search. The constant should be spelled correctly everywhere it appears, and location behaviour must not change.

Right now MainActivity declares a private static int named FATEST_INTERVAL with a value of 5000, and the comment calls it 5 sec. It is read in two places. One is the settings-check request built with LocationRequest.create(), which uses a hard-coded 30000 interval and high accuracy. The other is createLocationRequest(), which also uses UPDATE_INTERVAL, high accuracy and DISPLACEMENT. The name is just a typo. The value and how it is used are both correct, so all I need to do is rename it.

I'll rename the declaration to FASTEST_INTERVAL and change both calls to setFastestInterval in the same step, so nothing refers to the old name and the class still compiles. I considered cleaning up nearby things too, like the hard-coded 30000 or making these constants final. I'm leaving them alone so this stays a pure rename with no change in behaviour. The field is private, so other classes can't depend on the old name. A quick search for "FATEST" will confirm nothing else uses it. No new test is needed beyond a successful build. If location tests exist, they should still show both requests using a fastest interval of 5000.